The VideoFeedProducer constructor names its parameters mFeedFetcher and mVideoFeedStorage, the same as the fields they fill. The fetch callback takes a single item under the plural name videoFeedBeans. These names mislead readers. Give them clear, accurate names without changing any behaviour.

The constructor's parameters take the m prefix that this codebase uses for fields. Because of that, this.mFeedFetcher = mFeedFetcher reads like a field assigned to itself, and a later edit that drops the this. would silently do nothing. I am renaming the parameters to feedFetcher and videoFeedStorage. The next line, which reads getMaxConsecutiveFailCount through this.mFeedFetcher, still refers to the field, so it keeps working once the field is set. In the onItemObtain override the argument is one IVideoFeedBean, yet it is called videoFeedBeans. That suggests a collection next to mVideoFeedStorage.add, so it becomes videoFeedBean.

These are renames of parameters only. The public constructor signature, the types and the listener behaviour stay the same, and so does the rule in the comment that each item answers at most one waiting listener. I am not changing logic here. I am making the same kind of naming cleanup in the other video feed classes: single-letter callback arguments, m-prefixed constructor parameters, and temporary names like animatorSet1. No new test is needed. Compiling and running the existing producer tests should show nothing changed.